The client data manager no longer builds against the rest of the data layer. It uses a different Single type and background dispatcher from those the manager interface and the DexaFit service use. It expects a non-null token, and it calls the RMR, CAD and statistics models by names they no longer have. Staff screens that load a client's data depend on this class. It should compile and behave as before: a missing CAD score stays distinguishable from a real zero, RMR entries stay sorted by date, and segment statistics still come back as a map.

ClientDataManager implements ObraNorDataManager, and that interface and DexaFitService now return io.reactivex.Single. This class still imports Single from a reactive package and schedules work on SharedDispatchers.getIoDispatcher(). Its overrides such as loadStatsSegment therefore don't match the interface, and the service's Singles can't chain into it. The fix is to move the imports to io.reactivex.Single and run the CAD load on Schedulers.io(). I could wrap or adapt between the two Single types, but nothing else seems to use the old one. The interface has already settled on RxJava 2, so adapters would only add noise.

The constructor defaults token to an empty string and passes it to ApiClient. The sibling UserDataManager builds ApiClient(context) with no token at all, which suggests "no token" is meant to be null, not blank. I'll make token a nullable String defaulting to null. I still need to check that ApiClient's second parameter accepts null and treats it as "use the session token". A blank string could have gone out as an empty auth header, and null avoids that.

The model calls also need to match their current shapes. RMRModelResponse.convert takes its date as fakeDate now, so getRMRData passes the map key under that name. The sortedBy on date stays as it is. CADModel's fields are now score0, updatable, version, entitled and isPending, replacing risk, canRetake, identifier, isVisible and error. The meaning doesn't change. A null score still becomes 0.0, and the flag that marks it as missing, now isPending, is set exactly when cad.score is null. Entries are still dropped unless version is non-null and error is null. I'll update the comment to say "score" and "isPending" so it matches. For statistics, the response now exposes its map through getMap() instead of a map property, so the mapping lambda calls that. I should check that getMap() returns Map<String, StatisticModel> and not a nullable or mutable variant that would break the declared return type.

Tests should cover several things. parseCADData with a null score should give score0 0.0 and isPending true. A real 0.0 score should give isPending false. Entries with a null version or a non-null error should be filtered out. getRMRData should come back ordered by date whatever the order of the map keys. loadStatsSegment should emit the response's map unchanged. Constructing the manager without a token should build the client without throwing.